Server response codes are compared as bare numbers all over the presenters and callbacks. Success is 10200 and an expired login is 20107, and each is written out wherever it is checked. In the login verify-code presenter, sending the code, logging in and fetching the chat credentials each compare against 10200 inline. This is hard to read, and a code could be mistyped in one place without anyone noticing. The codes should be defined once and referred to by meaningful names everywhere. App behaviour must not change.

The login verify-code presenter parses each response into BaseData with Gson. It then checks `base.getCode() == 10200` in three callbacks. When sending the code succeeds, the check triggers onVerifyCodeSendSuccess and starts the timer. When login succeeds, it stores the token, user id and phone in UserUtils. When the chat-credential request succeeds, it stores the chat username and password and calls echatLogin. The same 10200 appears in the upload callbacks and other presenters, and 20107 marks an invalid token in places like the circle, coupon and order presenters. One CouponCenterPresenter comment exists only to explain what 20107 means, which is a sign the number alone does not say enough.

I'll add a RequestCode holder in the constant package with SUCCESS and TOKEN_INVALID. I'll use it here and in every other presenter and callback that compares these codes. Some presenters branch with switch statements, in both arrow and classic form. So the values must be compile-time int constants, declared as static final with literal values, or the case labels won't compile. An enum would read nicely, but it would not match getCode()'s int in those switches without extra conversion, so plain int constants fit best.

Behaviour must stay exactly the same. SUCCESS has to equal 10200 and TOKEN_INVALID has to equal 20107. Null handling and toast messages stay as they are. I'll search the whole project for any remaining literal 10200 or 20107. A small unit test should pin the two constant values to those numbers, so a later edit can't quietly change them.